The check-in test on the home screen's drawer does not reliably exercise the check-in animation. After tapping check-in it searches the whole screen's text for the "+5" reputation message, but that message sits on a card that is shown over the content only while its animation runs and then leaves. Plain looper pumping probably never lets that animation advance the way a real screen would. I want the test to confirm that the card appears with the right "+5" text. It should then let the animation finish and verify that a second tap earns nothing more.

Right now the test opens the drawer with `title_avatar`, pumps 500 ms, taps `btn_check_in`, and waits until `AppHarness.text(home)` contains `plus_rep_text` with 5. It then pumps 2500 ms, sleeps, taps again, and asserts that reputation is still before + 5, that `check_in_complete_layout` is GONE, and that the screen text contains `long_check_in`. The weakness is that the reputation card is transient and is added over the content. Its animation is probably driven by frames being drawn rather than by looper time alone. So pumping without drawing may leave the card stuck, or let the text search miss it.

I will pump the main looper in 16 ms steps and draw the decor view into a bitmap-backed Canvas after each step, the way a screen would render frames. Opening the drawer gets 600 ms of this, and waiting for the animation to end gets 4000 ms. To catch the card itself, I set an `OnHierarchyChangeListener` on `android.R.id.content` before tapping and record every child that gets added. I wait until that list is non-empty, then read `reputation_text` from the first child and compare it to the "+5" string. This checks the specific overlay rather than any text that happens to be anywhere on the screen. It also still works if the card leaves before the assertion runs.

There are edge cases. The listener must be installed after the drawer is open and before the tap, so that only the card is recorded. The decor view needs a non-zero size for `Bitmap.createBitmap`, which the earlier frames should already guarantee. I am dropping the `long_check_in` text check. The "already checked in" state is still pinned by the unchanged reputation on the second tap and by `check_in_complete_layout` being GONE.

The task panel test opens the same drawer and taps check-in, so it needs the same frame-driven helper. I will close the drawer there with a back press and frames instead of `closeDrawer`, then assert the task count directly. The test should pin three things: the card's text, the server's reputation increasing by exactly 5, and a second tap after the animation ends sending nothing.